The arrow tool misbehaves in three ways. Perfectly horizontal or vertical arrows are never drawn. The arrowhead's size comes out wrong because its length is miscomputed. The arrow's bounding rectangle is only correct if the point lists happen to be sorted, so hit-testing and redraw regions can be off. Arrows at any angle should render with a head sized consistently from the head width, head length and stroke width. The bounds should always enclose every recorded point with a one-pixel margin.

The constructor derives the head half-angle from atan of (arrowHeadWidth + strokeWidth) over (arrowHeadLength + strokeWidth). It then computes arrow_len as a square root, but the expression mixes up its operators. The width term is squared correctly. The length term is added, and then strokeWidth times the length term is added, instead of squaring the length term. The result is not the hypotenuse the angle implies, so the head's side lines have the wrong length. I'll make it the straightforward sum of the two squares so that length and angle describe the same triangle.

The bounds method treats the first and last entries of pointX and pointY as the minima and maxima. Its own comment admits this holds only after isInBoundary has sorted the lists. Any caller that asks for bounds earlier gets a rectangle spanned by insertion order, which can be inverted or too small. Rather than depend on that call order, or sort inside the getter (which would mutate state as a side effect), I'll take Collections.min and Collections.max on each axis and keep the one-pixel margin. I need to check that java.util.Collections is imported. The existing early return for empty lists still guards the min/max calls.

In onDraw, the early return fires when ex equals the source x OR ey equals the source y. That suppresses every vertical or horizontal arrow. The real degenerate case is a zero-length arrow, so the condition becomes a logical AND. Tests should cover a horizontal and a vertical arrow being drawn, a zero-length one being skipped, arrow_len matching the hypotenuse, and bounds computed from unsorted points.